The login test in LoginActivityTest copies the whole login sequence that the shared test base class already runs for other tests, because the shared helper drops the LanguageActivity start that login requests. The helper should give that start back to the caller, so the login test can reuse the common login instead of keeping its own copy.

Right now AppTest.logIn() builds LoginActivity, fills in DRIVER_PHONE and DRIVER_PASSWORD, clicks btn_login and waits until prefs() holds Constant.KatchWalletLimit. It then clears the application's queue of started activities, so later tests see only what their own steps open. That clearing is why LoginActivityTest.loginSavesProfileRightsAndLimitThenOpensLanguage cannot use it: the test must assert that LanguageActivity was started. I could add a flag to skip the clearing, but then other callers would have to remember to clear. Returning the intent instead keeps the current behaviour for every caller. I read getNextStartedActivity() before clearNextStartedActivities(), and the method returns that Intent. Existing callers that ignore the return value are unaffected.

The login test then calls logIn(). It no longer holds the activity, so it can't call Constant.checkRights("cash", login) or shadowOf(login). The rights check becomes a check that the Constant.RightsList string set in prefs() contains "cash". The test should still pin down UserId "7", CompanyId "1", the limit "5", and a returned intent whose component is LanguageActivity.